The Grants.gov web-service wrapper still answers every call with canned test data. Opportunity searches echo the caller's arguments back with today's dates. The status list always shows one fake "Processing" application. Every submission gets the same tracking number, GRANT99999999, and nothing is stored. The error XML is a fixed TestErrors string rather than the document that was actually built. The wrapper should serve real opportunities and applications from the database and record each submission with its attachments. Each submission should get its own tracking number and show up afterwards as received. Filtering by submission title should also work.

Today every public entry point in GGWSWrapper is a stub. The opportunity lookup builds one OpportunityListInfo from its own arguments and stamps both dates with new Date(). The application status lookup returns a hard-coded ApplicationListInfo whose tracking number is GRANT99999999. Submission returns a Receipt with that same number and writes nothing. The method that assembles an error Document throws that document away and returns a literal TestErrors string. The class already holds a JDBC handle, an initialize() routine, escapeSql and filtersToWhere, so the database plumbing is there but unused.

For the opportunity search I call initialize() and build a select on TOPPORTUNITY. Each non-empty argument among cfda, oppNumber and competitionId adds an equality condition on its column, passed through escapeSql. A "where 1=1" base keeps the appending uniform. Each row fills an OpportunityListInfo, including title, schema URL and instructions URL, which the stub never set. The status list joins tstatus to tformdata on processid for the given user and appends filtersToWhere(filter). I read columns by position, and processid becomes the tracking number. In both methods the ResultSet is closed in a finally block.

filtersToWhere has no case for FILTER_SUBMISSION_TITLE, so I add one comparing tformdata.submissiontitle in the same style as its neighbours. I still need to check that the neighbouring branches supply the leading space the way this one expects.

Submission is the real work. I parse the grant application XML with a namespace-aware builder and find GrantSubmissionHeader by local name. Namespace prefixes vary, so matching with "*" avoids binding to one schema version. A small helper reads a child's trimmed text and returns null if the header or the child is missing, so a sparse header stores nulls instead of failing. Inside a block synchronized on the class, I work out the next number, insert the TFORMDATA row and the TSTATUS row with status "Received", and insert one TATTACHMENT row per attachment. Parameterised updates handle the raw XML and the attachment bytes, which string concatenation could not carry. The receipt timestamp becomes a java.sql.Timestamp for the inserts, and the Receipt keeps the original Date.

The tracking number is "GRANT" plus eight zero-padded digits, one past the highest processid that starts with GRANT. With no such rows, the first number is GRANT00000001. The number is parsed from substring(5), so it depends on every matching id having that shape. Attachments are cast to ByteArrayDataSource, so I need to check that callers really pass that type. For the error XML I serialise the Document with an LSSerializer and turn off the xml-declaration parameter, so the output is just the element tree, as the old literal was.

A test should cover several cases. Two submissions in a row should get consecutive numbers, and the first should be GRANT00000001 on an empty table. After a submission, the status list for that user should show it with status Received and the header's opportunity, CFDA, competition and title values. A submission-title filter should narrow that list. The opportunity search should ignore empty arguments and narrow on each given one. The error output should contain the built elements and no XML declaration.